The theme composable builds its colour transition, its text-selection colours and the composition locals it provides through several helpers whose names (w1_2, x1_2, x_2.a, and the untyped locals behind TextStyleDefaults) say nothing about what they are. That makes the theme hard to read and hard to check. The theme should use the standard Compose pieces directly: a plainly named easing for the 420 ms colour transition, real text-selection colours provided through Compose's own local, and typed composition locals for spacing, corners, elevation, animations and the important-element content colour. Behaviour should stay the same: selection handles and highlights follow the animated primary.

Right now MaterialTheme animates every colour role with one shared tween of 420 ms whose easing is x_2.a, and it is unclear what that refers to. It builds a value from the animated primary and a ripple colour with w1_2 and provides it through x1_2.a. It also provides SpacingInfo, GetInfoCorners, ElevationInfo, GetInfoAnimations and a ColorInfo through locals that, in TextStyleDefaults, are bare p2 instances built from f0_2 with small integers. Nothing there is typed, so a mismatch between a key and the value it receives would go unnoticed.

From how they are used, the pair built from primary and the ripple colour is a handle colour and a selection background, so I construct TextSelectionColors and provide it through LocalTextSelectionColors. For the easing I name LinearEasing explicitly. In TextStyleDefaults I turn each field into a ProvidableCompositionLocal of its real type, using staticCompositionLocalOf with a default that constructs SpacingInfo, GetInfoCorners, ElevationInfo or GetInfoAnimations. The theme then provides largeStyle, mediumStyle, smallStyle, labelStyle and captionStyle. The names are odd for what they hold, but renaming them would reach every reader, so that can wait. Static locals suit this poorly because new instances are created on every recomposition, as the comment says.

ColorInfo lives on the Java side, and Color is a value class whose functions Java can't call under their mangled names. So ColorInfo takes the packed Long, and the theme passes primary.value.toLong(). Converting the ULong to Long keeps the bits, so nothing is lost. The default for captionStyle is ColorInfo(16L), which the comment identifies as Color.Unspecified. ColorInfo's toString and equality then need a small Kotlin bridge that rebuilds the Color from the Long. I should check that every other reader of ColorInfo and of these locals is moved to the new types.

A test should check that inside the theme LocalTextSelectionColors holds primary as the handle colour and primary at alpha 0.36 in dark mode and 0.22 in light mode as the background. It should also check that each TextStyleDefaults local resolves to an instance of its type, that captionStyle carries the current primary's packed value, and that outside the theme it falls back to Unspecified.